The Short-report test in ReportTest opens the kebab menu's popup and picks "Report" with an inline block that reflects into the window manager's view list, walks the view tree for a ListView and clicks the matching row. A new My submissions test needs the same move to pick "Withdraw" from a row's overflow menu. Choosing a popup menu item by its title should be one shared, readable step that both Robolectric UI tests can use.

Right now the Short report test grabs the last view in WindowManagerGlobal's "mViews" through ReflectionHelpers. It walks that view's tree breadth-first with generateSequence to find the first ListView, finds the row whose adapter item's toString is "Report", and calls performItemClick on it. It works, but it is dense and sits in one test. The upcoming submissions test needs the identical gesture for "Withdraw", so I'm moving it into the shared test helpers next to fromMeMenu and storedSubmissions as an AuthFlow extension that takes the item title.

I'll rewrite the search as a small recursive function returning the ListViews under a view. That reads more easily than the generateSequence level walk, and it still takes the first list found. The helper calls idle() before the lookup so the popup is attached after the tap, and again after the click so the menu action settles. That matters for Withdraw, where the click leads to a list reload. The tree search assumes the popup is the most recently added window, and I keep that assumption. After this, ReportTest no longer needs the View, WindowManagerGlobal, ListView or ReflectionHelpers imports. The existing Short report assertion, with the six report fields, should pass unchanged through the helper. The new test should confirm that Withdraw empties both the list and the stored submissions.